The listeners check the message-throttling cooldown inconsistently. Some call `Cooldown.isActive` and others call `Cooldown.hasCooldown`, and it is unclear which one reflects a cooldown that has really run out. Every denial, ban, enter and leave message should be throttled the same way: a player gets one message, then silence for the short cooldown window, then messages again once it ends.

In this block-edit listener, three denial paths gate their messages with `Cooldown.isActive`: the banned-member case, the member-build-disabled case, and the generic "don't place" case. The keys are "land_dont_edit6", "land_dont_edit5" and "land_dont_edit", and each path then starts a 2-second `Cooldown` on the same key. The entity protection listener uses `hasCooldown` instead, while the damage and chunk-enter listeners use `isActive`. Two query names for one concept invite drift, so I'm consolidating on a single cooldown class with one query, `isOnCooldown`. It derives from `getRemaining`, which counts wall-clock seconds rounded up, returns 0 once the end time has passed or the key was never started, and clears expired entries on read.

I'm replacing the call in every listener rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. Each call site keeps its own key, so keys such as "land_dont_edit6" are still shared across listeners and throttle together. Any other caller of the old names needs a look, and the old class probably has to go so the code doesn't compile against two cooldowns.

A test should check four things. `isOnCooldown` is false for a key that was never started. It is true right after `start()`. It becomes false once the seconds elapse. Calling `start()` again restarts the window.